The analytics helper now lives in the alertcheck package and exposes logItemSelection in place of the old logEvent call. The watchlist alert adapter still imports the old analytics package, so the build breaks. Invalid threshold input should keep being logged as before.

WatchlistAlertAdapter imports Analytics from com.dorrito.stockapp.analytics. When parsing a "fall below" value throws ParseException, it sets an error on the edit text and calls Analytics.logEvent with "Alert_edit_text_error" and the raw fallBelowStr, then returns null. Since Analytics moved to com.dorrito.stockapp.alertcheck and its logging call is now logItemSelection, both the import and that call fail to compile.

I fix the import and switch the call to Analytics.logItemSelection, keeping the same label and raw-string argument. RatingPrompt, AddAlertPopup and AlertDbTasks already have the same edit, so every call site ends up with one label and one value. Keeping "Alert_edit_text_error" matches what AddAlertPopup logs, so reports stay comparable. Other callers of the old package likely exist and still need a look. A test should feed an unparseable string and check that the error is set, null is returned, and the event is logged with that label and input.